The room search misbehaves when it is opened from the campus map before any floors are loaded and is not in plain "open the room" mode. When the user picks a room to route from, the route screen opens, but the loading progress from the floor fetch stays on screen behind it. When the user picks a room as their start, a room whose point was never surveyed is accepted as the start. That start has no position, so any route from it is broken. The search should close its progress once the route starts. It should refuse such a room with a "起点位置异常" toast and leave no start set.

The search can already be opened from the campus map's title bar before the app knows any floors. floorsAreFetchedFirstWhenNoneAreKnown covers that case in mode 0: choosing "病房206" fetches the floors, opens FloorActivity at floor index 1 and records "住院楼" as the selected building. The other modes only get coverage when the search is opened from a floor map, where the floors are already known. So the path where the floor fetch runs first and the mode is 1 or 2 is untested. That path is where both complaints come from.

For mode 1, the search starts ShowRouteActivity and stays open under it. It probably shows a progress dialog while the floors are fetched and dismisses it only on the mode-0 path, so the dialog stays up once the route starts. For mode 2, the search probably takes whatever Poi it built from the room and stores it as the start without checking that the room has a point. The fix belongs in the search activity. Each branch that follows the fetch has to end the progress, and the mode-2 branch has to check for a missing point before calling setStartPoi. If the point is missing, it shows the toast and keeps no start. I still need to check how a Poi without coordinates looks after parsing, whether it has null fields or zero values, so the check matches what the parser actually produces.

To exercise the missing point, I need a room with no point in the campus data. I won't edit the shared stub file, because other test classes count rooms and floors in it. Instead I follow the pattern the other test classes use. A @BeforeClass reads 101.json through MissingMapTest.read, adds a room 1012000199 named "临时诊室" to the first floor of the second building (the inpatient building 1012), and serves the result with startServerWith. The room entry has an id, type, name and empty description, and it has no coordinates. The building and floor indices are fixed assumptions about the stub's order, so the comment names the building to make a future reorder easy to spot.

The steps from the campus map to a populated result list are identical for every mode. I'll pull them into a campusSearch(mode) helper that puts "selectStart" on the started intent and waits up to 20000 ms for results. The existing test then reduces to choosing "病房206" in mode 0 and keeps its assertions unchanged.

The new test runs mode 1 first. It chooses "病房206", waits for ShowRouteActivity to be started, and asserts that ShadowDialog's latest dialog is not showing. Then it reuses the same search intent with "selectStart" set to 2 and builds a fresh activity. By this point the floors are known, so mode 2 takes the direct path. Choosing "临时诊室" must give the toast "起点位置异常", and getStartPoi must stay null.

One edge case worries me. If mode 2 also refused rooms before the floors were loaded, that would be a separate path with its own check. The point check should live wherever the chosen room becomes a start, so that both paths go through it. I'll keep the assertion on the application's start rather than on any UI detail, because a stored start without a point is what breaks routing later.